In the channel grid on the main screen's channel tab, pressing right on the remote while a channel in the rightmost column is focused lets focus leave the grid, and the page can change. The grid has four columns laid out right to left. Right should be blocked on every item in the rightmost column, but today it is blocked on a different set of items. The channel tests also open playback with a direct click, so they never check remote-key focus. Right should stay on the page, and the tests should reach and open a channel with D-pad keys only.

The key listener in TvFragmentAdapter's onBindViewHolder consumes DPAD right when (position + 1) % 5 == 0. That means positions 4, 9, 14 and so on, which is the rightmost column only for a five-column grid. The grid has four columns and runs right to left, so the rightmost column holds positions 0, 4, 8. Right is swallowed on the wrong items, and position 0 does not keep focus. The left rule, (position + 1) % 4 == 0, matches the leftmost column at 3, 7, 11, so I am leaving it alone. The fix is to consume right when position % 4 == 0, and to update the doc comment so it states the four-column, right-to-left layout.

I could instead override focus search on the layout manager or the RecyclerView. But the adapter already owns this per-position rule, and only its arithmetic is wrong, so the smaller correction seems right.

The tests in TvPageTest never noticed any of this. They requested focus on the channel radio button directly and called performClick on the grid's child 1, so no key ever reached the listener. I will move to the key-driven test helpers, which probably live in the shared AppTest base. The shared helper will take the activity, the grid, the expected adapter position, and extra keys. It presses DOWN until focus sits inside a grid item, presses the extra keys, and asserts which adapter position holds focus. It then presses DPAD_CENTER and checks that the started intent targets TvPlayActivity with the matching channel URL.

On the main page, DOWN enters the grid at its right edge, position 0. Pressing RIGHT there must leave focus on position 0, and the ViewPager2's currentItem must still be 8. That assertion is the one that pins down the bug. On the standalone TvActivity list, LEFT from the first channel should land on position 1. That checks right-to-left ordering, though whether that screen shares this adapter still needs a look. Resolving the focused view through findContainingItemView, rather than assuming the item view itself holds focus, keeps the test robust if a child view takes focus.